When the exhibitor or product list is opened from search results, typing in its search box does not narrow the list that was handed over. Instead it runs a fresh database search that ignores that list. The "here and now" list has a related problem. Its local filter reads names the passed beans do not carry. After filtering, tapping a row can open the wrong exhibitor or product, or crash. Searching on exhibitor tab 5 also seems to give the wrong results. The passed-in lists should filter locally, and taps should always open the row that was tapped.

Right now, when the intent carries "fromSearch", the activity sets SELECT to 6. The comment explains that onResume then leaves the passed list alone, but doSearch has no branch for 6, so it falls through to SearchTool.searchFromExhibitor with select 6. That query ignores the list the user came with. Mode 10, used for "hereAndNow", already has the behaviour I want: a local filter. So the simplest fix is to put "fromSearch" on 10 as well, rather than adding a new branch for 6. ProductActivity has the same setup, and I'll change it the same way, including its setInitData comment.

The mode-10 filter has flaws of its own. It loops over beans and translates getExhibitorName(), but search results carry no exhibitor name, so it should use getTranslatedExhibitorName(). Products have the same gap and should use getTranslatedProductName(). The filter also shows results without assigning them back to beans. The click handler indexes beans, so after filtering a tap opens whatever sat at that position in the unfiltered list. Assigning results to beans fixes the taps. But if I then kept looping over beans, every keystroke would narrow the already-narrowed list, and deleting characters could never widen it again. So I'll filter from the original list instead, read back from the intent extra whose name the "flag" extra holds. That probably matches "fromSearch" or "hereAndNow"; I still need to check that every caller sets the flag that way, because a missing flag would give a null list here.

Separately, the item-click guards use beans.size()>=arg2, which lets arg2 equal the size, so get() can throw. The check should be strictly greater, in every case of the switch. For the database search path, tab 5 appears to need search mode 9 in searchFromExhibitor. I'll map 5 to 9 there, but I want to confirm in SearchTool that 9 really is the query that matches tab 5's list.

Tests, probably in the Robolectric ExhibitorsProductsTest, should pin down several things. Opening exhibitors and products from search results and typing a keyword should show only the matching passed beans. Shortening the keyword should restore entries that had been filtered out. Clicking a filtered row should open that same bean's detail. Clicking any visible row should not throw. A search on tab 5 should return the expected exhibitors.